On the fill-bill (checkout) screen, three things go wrong today. When the store check returns as many "unavailable" results as there are cart items, the screen decides the whole cart is undeliverable, zeroes the price and disables payment, even when some items are still marked deliverable. When payWay is 3, the coupon discount is still taken off the shown total. After the delivery cost comes back, the screen can crash if the cart list is empty. Checkout should stay usable whenever at least one item can be delivered. It should only subtract coupons when the payment method allows them, and it should survive an empty cart list.

Right now the store-availability callback compares shopCarResList.size() with chisExistData.results.size(). If they match, it treats every cart item as out of range: the price text goes to 0.0 and btn_imm_zhifu is disabled. The comment already says this only holds if results lists distinct cart ids from this cart alone. That assumption is weak, since duplicates or stray ids would trip it. Each ShopCarResultData carries a getIsHave() flag, so I'll add a second check: the cart only counts as all unavailable if the counts match and no item reports getIsHave() true. I'll put that scan in a small private helper. Replacing the count test with the flag scan alone is tempting. But the loop just above probably sets those flags from the results, so I'm keeping both and narrowing the condition rather than redesigning it.

Coupons are applied in two places. The total calculation subtracts shopCarResList.get(0).getDisvolPrice() no matter what, and the delivery-cost callback subtracts mBatchShopCardData.discountVolume.price. When payWay is 3 the coupon apparently shouldn't count, so both places need the same payWay != 3 guard. Otherwise the computed total and the displayed price would disagree. The else branch for a single product also adds and subtracts coupon values. Whether it needs the same guard still needs a look.

The delivery-cost callback calls shopCarResList.get(0).setDeliveryCost without checking the list, which throws on an empty cart. I'll guard it with an isEmpty check. The get(0) in the total calculation also deserves a look to confirm it can't be reached with an empty list. Tests should cover three cases. First, equal counts with one item still deliverable keep payment enabled. Second, payWay 3 shows price plus delivery with no coupon taken off. Third, an empty list in the delivery callback doesn't crash.